Toast calls in the scene setup screen and several other activities pass a bare 0 as the duration to UIUtil.showToast. A reader cannot tell from the call what that number means or whether it was chosen on purpose. The same thing is done inconsistently across the add-device, BLE, Wi-Fi reconnect and upgrade screens. The calls should state their duration with the named Android toast constant, so the intent is readable and a stray number cannot slip in. What users see must not change: the same messages, shown for the same short duration.

In the scene setup activity, every user-facing notice goes through UIUtil.showToast with a literal 0 as the third argument. This covers "BLE connecting", "connection success", "add a device first" and the situation test notice. The same literal shows up in the BLE state handlers of the pairing and add-failed screens, the Wi-Fi reconnect success paths and the DFU upgrade screen. The 0 is probably passed through to Toast.makeText as the duration. I should confirm that UIUtil.showToast does exactly that and does not read the int as something else, such as a gravity or a custom flag. If it does read it differently, the rename would be misleading.

Nothing is broken at runtime. The problem is readability and intent. A raw 0 says nothing about the duration, and Android's own lint flags bare duration ints passed to a Toast. Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for the constant keeps the bytecode behaviour the same. Each toast still appears for the short duration it has today.

I could also change UIUtil.showToast itself. One option is an overload without the duration. Another is an int parameter annotated with the framework's duration IntDef so lint catches misuse. Either way the helper's signature changes, and every caller across the project has to be reviewed at once. The smaller step is to keep the helper as it is and make each call site say Toast.LENGTH_SHORT. That reads as "show briefly" right where the message is chosen, and it leaves room to tighten the helper later. So in each touched file I add the android.widget.Toast import and replace the 0 at each call.

Some calls need a closer look. Two calls in the scene activity pass getResources().getText(...), a CharSequence, rather than getString. I leave the message argument alone, because only the duration changes. One call in the BtTmSwitchUpgradeActivity has no spaces around its arguments. I only fix the duration there and leave the rest of its formatting as it is. I also need to make sure I don't catch any 0 that is not a duration. For example, the 0 passed as the first argument to setBle in the same blocks is a connect type for "mini" devices and must stay. The BleCommand arguments such as getKeyCom(..., 0, 50, ...) must also stay. Only the third argument of showToast changes.

Other files follow the same pattern: the trigger device picker, NrfSwitchActivity's delay check, the AP, smart and AiTm Wi-Fi connect screens and BoundBleActivity. I'll edit them the same way so no bare-0 toast calls are left. Before I finish, I should search the project for showToast calls that still pass 0 or 1. A literal 1 would be LENGTH_LONG and should become that constant, not SHORT.

A unit test of a toast's duration adds little here. What matters is that the constant equals the old literal and that the helper forwards it. A Robolectric check on one path would cover it, for example the "add device first" branch when RoomeConstants.mHomeDeviceModel is null. It would assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. After that, the real guard is running lint on the build and manually confirming that each message still appears briefly on screen.